The gateway and game SDK each reimplement the same helpers: the request-signing MD5, the Android device ID lookup, and Retrofit client setup. Consolidate these so every caller uses one implementation and the values sent to the server cannot drift apart.

Today `getSignature` in `DeviceUtils` hashes app id + device id + app key with `MessageDigest` itself. It renders the digest as `%032x` of a positive `BigInteger` and wraps `NoSuchAlgorithmException` in an `IllegalStateException`. Meanwhile `SdkApi` and `PwrdSdkBridge` read `Settings.Secure.ANDROID_ID` directly instead of going through `DeviceUtils.getDeviceId`. `SdkApi` also builds its own Gson/RxJava2 Retrofit, which duplicates `RetrofitClient`. The MD5 in `Md5Utils` from the dfga sdk util package is the obvious one to reuse, so I'll delegate to it and drop the hand-rolled digest and its imports.

The risk is output format. I still need to check that `Md5Utils.md5` encodes the string as UTF-8, emits lowercase hex, and keeps leading zeros to 32 characters. Otherwise signatures silently change. A test should pin `getSignature` for fixed inputs against the old `%032x` result, including a digest that starts with a zero nibble. The call sites switching to `getDeviceId` should still send the same ANDROID_ID value.